Native ads are currently shown through a separate helper class, while interstitials and other ad calls already go through AdsManager. Every screen with a native ad placeholder should request its native ad through AdsManager, so that all ad display has a single entry point.

Right now AdviceMainActivity, like ten other screens, imports both AdsManager and NativeAdManager. In onCreate it calls NativeAdManager.showNativeAd with the activity and the fl_adplaceholder container. Keeping two ad classes spreads the ad logic across two places, and any policy such as gating or frequency has to be kept in step between them. I will fold the native ad entry point into AdsManager with the same signature, taking a context and a ViewGroup. That way each call site only swaps the class name, and the order of calls stays as it is, for example before the drawer setup here.

I also need to update the other activities that use it. In files where NativeAdManager was the only ads import, such as SSGConnectActivity and PermissionActivity, the import changes instead of being dropped. AdsManager itself has to gain showNativeAd. NativeAdManager is probably removed or left unused, which is worth checking. A test should confirm that the placeholder still receives an ad view on each screen.